On the normal question detail screen, two things go wrong. If the comment box is emptied by hand, the character counter and the saved text keep their old values. Loading more questions also repeats the last question already shown, because the page offset is one too small. Clearing the box should reset the counter to 0/250 and clear the saved text, and each new page should start right after the questions already listed.

The text watcher in NormalAskDetailActivity returns early on empty input. So `text` and `tvCommentCount` keep whatever they held before. Someone who types and then deletes everything still sees the old count, and the stale `text` could go out with the next submit. I'll set `text` to "" and the counter to "0/250" before returning. That matches what ESRequestView now does with its own 0/300 counter. Dropping the empty check would not be better, since the length logic after it assumes a non-empty sequence.

For paging, the offset is currently `mQuestions.size() - 1` whenever the list is non-empty. The next request therefore overlaps the last row. Using `mQuestions.size()` gives 0 for an empty list and the correct start otherwise. VipRequestDetailActivity gets the same fix. A test should fill the box, clear it, and expect "0/250". Another should add more than LIMIT questions and check that loading more brings no duplicate ids.